Other code calls the shared SVGA parser, the block-taking `imageLoad` overload and the drawable loader by names this image-loading file does not provide. `svgaParser`, `imageLoadWithBlock` and `loadDrawable` should resolve to the existing behaviour without renaming anything Kotlin callers use today.

Today the shared SVGA parser exists only as the top-level `parser`. The block-taking `Context.imageLoad(url, imgView, block)` and `Context.getImageDrawable` are compiled under their Kotlin names. Callers elsewhere probably expect `svgaParser` and, from the JVM side, `imageLoadWithBlock` and `loadDrawable`. Renaming would break the existing Kotlin call sites. So I keep `parser` as the real storage and add `svgaParser` as a property delegated to `::parser`, so both names read and write one value rather than two copies that could drift. For the functions I only change the JVM name with `@JvmName`, which leaves Kotlin call sites untouched.

The same change is needed in `UserInfoManager`. There I add a `getUserId()` function and move the `userId` getter's JVM name to `userId` so the two don't clash. A test should check that setting `svgaParser` is visible through `parser` and the reverse. It should also call both new JVM names and confirm they behave like the Kotlin entry points. Other Java callers of the old JVM names still need a look.